When the media-picking coroutine for a task's proof files is cancelled, for example because the user leaves the screen mid-pick, the cancellation gets treated as a read failure. An error message shows and the picked list is cleared. Cancellation should pass through untouched so the coroutine actually stops.

Right now pickMediaCoroutine wraps its reading in a catch for Exception. That catch writes e.message, or the fallback "Fehler beim Lesen der Dateien", into pickError and resets pickedItems to an empty list. CancellationException is a subclass of Exception, so a cancelled scope lands there too. The cancellation is swallowed, the coroutine keeps running as if it had failed, and the user can get a bogus error in state. The cleanup in finally should still run on cancellation, so only the catch needs to change.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException. The alternative, a separate catch clause for CancellationException before the general one, does the same job, but the one-line guard keeps the existing handling intact. I need to import kotlinx.coroutines.CancellationException. A test should cancel the picking job mid-read and check that pickError stays unset by the catch, pickedItems is not emptied, and the job ends as cancelled.